The activity-result handler in the invite-colleague screen takes its request and result codes as unhelpfully named parameters `i` and `j`. Its condition is therefore hard to read and easy to get backwards. Give them meaningful names so the check and the super call read clearly, with behaviour unchanged.

Right now `onActivityResult(int i, int j, Intent intent)` checks `j == Activity.RESULT_OK` and `i == 1`, then reads the "data" string list to rebuild `selectedUsers`. The comment already says only request code 1 is handled. With single-letter names, a reader has to remember Android's parameter order to know which argument is the request code. Swapping them by mistake would silently break chip replacement. I'll rename them to `requestCode` and `resultCode`, matching the framework signature, and pass them through unchanged to `super.onActivityResult`.

This is a pure rename. The condition, the order of the checks, the null guards on `intent` and its extra, and the super call all stay the same, so behaviour does not change. The same cleanup is going on elsewhere, for example `onRequestPermissionsResult` in `AddEditTeamScreen`, so I keep the names consistent. A test should only confirm that an OK result with code 1 and a non-null "data" list still replaces the chips, and that any other code is ignored.